When a link on the in-app web page points to something no installed app can open, tapping it crashes the app. Tapping such a link should instead leave the current page as it is and record the problem, so users don't lose their session.

WebPageFragment shows the page named by the "param_link" argument, and its WebViewClient hands some URIs to openUrl. That method builds an ACTION_VIEW intent and calls startActivity with it directly. If no installed app resolves the intent, for example a custom scheme or a market link on a device without the store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from one tap.

I could check resolveActivity against the PackageManager before launching. But on newer Android versions that check needs package visibility declarations and can return null even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and always correct. In the catch I log through Logger.logException and leave the page where it is. I need to check that Logger exists and exposes that static method. A test should launch openUrl with a URI that has no handler and confirm that nothing crashes and the exception gets logged.